When FFmpeg fails, for example on a file that is not a video, Start still reports "Process done". It may even repack a tmp.ts left over from an earlier run. The window should instead say the process failed and write no out.omts.

Separately, the packet count in the out.omts header should equal the number of records actually written. Today it does not when the copy loop stops early.

Today the worker calls p.waitFor() and ignores its result. It then goes on to open tmp.ts and write out.omts. A failed FFmpeg run therefore either breaks on a missing file or quietly repacks a stale tmp.ts. In that second case the user sees "Process done". The catch block only prints the stack trace and then falls through to that same message.

I will treat a non-zero exit code as an IOException whose message points at FFMPEG_Message.txt. The catch block will set "Process failed: " plus the message and return. Because the throw happens before the output file is opened, out.omts is never created. A test should cover both cases, with and without a leftover tmp.ts, and confirm that out.omts does not exist afterwards.

The header's packet count is written before the loop, so it is probably based on the full input length. But the loop can break on stopFile once the matching packet is written. At that point I set Packets to i + 1.

After the loop I patch the int at byte offset 8 through the stream's channel with a positional write. That avoids a counting pre-pass, and it avoids switching the output to a RandomAccessFile.

The repack test should then assert that the header count equals the file size divided by 192, minus one.